The script-builder listeners still refer to ScriptBuilderPanel as a nested member of StateVariableDialog, even though the panel is now a top-level class in the same package. Those references should use the plain class so the listeners compile and read cleanly.

ScriptBuilderCaretListener imports StateVariableDialog.ScriptBuilderPanel. It also spells out the fully qualified nested name on both the panel field and the constructor parameter. ScriptBuilderPanel is now its own package-level class in hec.rss.client, so that nested name no longer resolves. The fix is to drop the import and use the simple name ScriptBuilderPanel. No import is needed, because the listener shares the package. The same cleanup applies to ScriptBuilderTreeSelectionListener, which has the identical import and qualified references. I won't keep a nested alias inside StateVariableDialog to preserve the old path, because that would leave two names for one type.

The panel's static accessors and the dialog's static helper are being renamed, to getCaretArea and refreshControlStates among others. Any call sites in this listener's body that use the old names probably need updating too, and I still need to check them. The listener's fields and constructor keep the same order and meaning. A compile of the package, plus a caret event that triggers the dialog refresh, should confirm the wiring still works.